The code-building methods in the profile recalculation chain, like the debug and first profile chainons, wrap values that are probably already strings in String.valueOf before starting a StringBuffer. This clutters the code and hides what is being built. It should read plainly, with identical output codes.

Today the two-character code is built by starting a StringBuffer from String.valueOf of the first calculeCodeMonochar result and appending the second. The xx(x) code used for MODE3 keys starts from String.valueOf of calculeCodeBichar, then appends "(", the direct Hp vs N monochar comparison, and ")". If these helpers return String, the String.valueOf call does nothing. It is noise, and it is the same pattern being cleaned up in ChainonDebug and ChainonRecalculeProfil, so I want the three files consistent.

The edge case I must check before dropping the wrapper is the return type. Despite the name, calculeCodeMonochar has to return String, not char. A char argument would pick StringBuffer's int capacity constructor and silently drop the first character, and only the call in the constructor is exposed to that; the appended ones are fine either way. The same check applies to calculeCodeBichar and to tab in ChainonDebug. A test should pin the exact strings for mixed measures, such as a two-character code and its xx(x) form.